The submission form's data binding class no longer matches the code it binds to. The form's view model now exposes its state as ordinary properties. The binding base class now holds the bound model as mViewModel behind a setViewModel setter. The privacy options list and the view model's privacy-selection method have also been renamed. The binding still uses the old names and the old way of reading state, so the form no longer builds. The goal is to bring the binding back in line so the form compiles and keeps behaving as before.

At present the binding keeps the model in a property called `vm` and binds it through an override named `vm(...)`. `setVariable` sends variable id 467 to that override. Most reads of model state go through a delegate object and an index into `SubmissionFormViewModel.delegatedProperties`, for example `nameCounterColorDelegate.getValue(vm, delegatedProperties[1])`. Three of the inverse listeners for the checkboxes write back the same way with `setValue`. `onClick` reads `VisibilityOptions.levels` and calls `selectPrivacy`. None of these names fit the current view model and base class any more. The inverse listeners also contain `val vm = vm`, which shadows the field and hides which value is actually meant.

The cause is API drift. The view model now presents its state as plain Kotlin properties. The base binding probably declares `mViewModel` and an abstract `setViewModel`, the same shape as the new checklist row binding. So this class needs to rename its field and setter override, replace every delegate read or write with the matching property, and switch `onClick` to `VisibilityOptions.options` and `setPrivacyType`.

Keeping the delegates visible just for the binding would be the wrong choice. Index-based access to `delegatedProperties` is fragile: adding or reordering a property in the view model quietly moves every index. Reading `vm.endDateError` or assigning `vm.noLimitChecked = memberChecked` binds by name. A wrong name fails at compile time instead of reading the wrong field. I assume assigning the property goes through the same delegate setter, so change notification should still happen. I will confirm that in the view model.

Behaviour must stay exactly the same. The dirty-flag masks and the flag bits chosen per branch do not change; only the source of each value does. A null model still leaves every local at its default of false, 0 or null, so the views get blanked, hidden or unchecked. The `postsAllowedRequired` block still runs without a model and falls back to false. `setViewModel` still calls `updateRegistration(0, …)` and sets bit 0x1, so a new or null model refreshes everything. `onClick` still reads the options before the null check and returns early with no model. `getFromArray` still returns null for a missing array or an index past its end. I am also leaving unchanged which property each inverse listener writes. For instance, `postsAllowed` feeds `noEndDateChecked`, and `promotionEmail` calls `onPostsAllowedChanged`. Those pairings look odd and deserve a separate check against the layout, but that is outside this rename.

Other places need to change as well. The base class, or the layout's variable, has to declare `mViewModel` and `setViewModel`. Any caller that used the old `vm(...)` setter must switch to the new one. Sibling bindings are being updated the same way, such as the team-board binding that now reads `scrollForward` and `isPrivate` directly and calls `notifyPropertyChanged`. Those files, and the view model's getters for the names I use, still need a look to confirm they exist with matching types.

Tests should check four things:
- `setVariable(467, model)` returns true and the form shows the model's values.
- A null model blanks the form.
- Each inverse listener updates the property it targets and sends a notification.
- Click ids 5, 6 and 7 call `setPrivacyType` with options 0, 1 and 2 and `true`, while clicks with no model do nothing.

A test that changes an error flag such as `endDateError` and checks that the border switches would also show that the property reads still match the dirty bits.